The interstitial ad code types its ad objects as `v2.a_2`, an unclear name, and calls bare single-letter methods `a`, `b` and `c`. That makes loading, showing and callback wiring hard to read and maintain. Every place that handles interstitials should use the Google Mobile Ads `InterstitialAd` type and its named API, with ad behaviour left unchanged.

Right now `AdLoadListener.onAdLoaded` casts the incoming object to `v2.a_2` in both branches. Kind 0 stores the ad on `SoundDetectFragment`, and the default branch stores it on `SplashActivity`. Those fields, `InterstitialAdManager.interstitialAd`, `InterstitialLoadCallback`, `AdShowRunnable` and `HomeScreen` all depend on that same unclear type, with `a` used for load, `b` for setting the full-screen callback and `c` for show. I'm moving everything to `com.google.android.gms.ads.interstitial.InterstitialAd`, using `load`, `setFullScreenContentCallback` and `show`.

This has to happen in one pass. If the listener casts to `InterstitialAd` while a field is still `v2.a_2`, the assignments won't compile. So the fields on `SoundDetectFragment`, `SplashActivity` (which probably still needs a look) and `InterstitialAdManager` change together with the casts. The null checks and `checkNotNullParameter` calls stay as they are. A test should confirm that an `InterstitialAd` delivered to `onAdLoaded` lands on the correct target for each `kind`, and that the existing `show` and callback paths still run.